The account endpoint that lists the signed-in user's organizations currently answers every request with 501 Not Implemented. It should return, as JSON, the enabled organizations the user belongs to. Only callers who may manage their account or view their profile should get the list. Without this, the account console has no way to show a user their organization memberships.

Today `getOrganizations` throws a `ServerErrorException` with NOT_IMPLEMENTED, and the resource holds only the `KeycloakSession`. So it has no view of the caller or of their roles. It needs the authenticated account context, so I'll take an `AccountAuth` in the constructor alongside the session. Whatever code constructs `OrganizationsResource` probably has to pass that auth object through now, and that still needs a look. I'll gate the call with `auth.requireOneOf(AccountRoles.MANAGE_ACCOUNT, AccountRoles.VIEW_PROFILE)`. Either role is enough, since listing memberships is read-only profile data.

For the data, I ask the session for an `OrganizationProvider`. If none is available, probably because the organizations feature is off, I return an empty list rather than an error. That way the console can always call the endpoint. When a provider exists, I take `getByMember(auth.getUser())`, keep only organizations where `isEnabled` is true, and map each one with the existing admin `toRepresentation(organization, true)`. I reuse that helper instead of writing a second mapping, so the account and admin views stay consistent. It shares its simple name with this class, so I refer to it by its full name. The response is 200 with a JSON body.

Tests should cover these cases: a member of one enabled and one disabled organization sees only the enabled one; a user with neither role is refused; and when no provider is present the response is an empty array.